The helpers that the article list screens rely on, such as resource strings, dp-to-pixel conversion, screen height, empty checks, the network check and access to the application object, are split between two same-named utility classes in different packages. Some screens import one and some the other, so it is unclear which behaviour a caller gets, and any fix has to be made twice. I want the recommended article list to use a single app-wide helper class, with every screen and rule behaving exactly as it does now. This is one step of moving all callers onto that one class.

The recommended article list imports its helper class from the bare util package. Other screens import a class with the same name from app.util. FgmVipArticleList is one, and ArticleDetailData also uses the util one. Every helper call in this fragment goes through that util class. That covers the footer tip text (bottom_refresh_audio_text when categoryId is 23, otherwise bottom_refresh_text), the -34dp selection offset that lines up with the 34dp footer top space, and the empty checks on loadRcmdId, articleIds, contentHtml, the temp user id and result.data. It also covers the "you find new" banner strings, writing recomendLimit and consuming hasClearCachForReflashIcon on the application object, the screen-height check for showing the popup above, the network check before reporting a failed load, and resetPositions.

I am bringing these helpers together in a single class, app.util.CommonUtils, which works from the application context. This fragment should call it directly. I am not adding a forwarding shim in the old class. A shim would keep both names alive, and readers would still have to ask which one runs. A straight import swap keeps every call site the same shape and changes only the qualifier. For the same reason I am leaving the other util imports here, SoundTracker and StringUtils, alone. They are separate classes and not part of this move.

The risk lies in behaviour, not in the names. CommonUtils.dpToPx rounds to the nearest pixel by adding 0.5 before the cast. I still need to check that the old util version does the same. If it does not, the footer scroll offset and the popup threshold could each move by a pixel. The threshold is (int)(dpToPx(103) × 1.5), compared with greater-or-equal against screenHeight minus top, so a one-pixel shift in dpToPx can change which side the popup lands on at the boundary. isEmpty is used on values that can be null, such as the temp user id and the tempUserId token that gets stored as "". So the new isEmpty must treat null and "" the same way the old one does. getApp must return the same TankeApplication instance, or the recommend limit and the refresh-icon flag would be written to one object and read from another.

Beyond dpToPx, isEmpty and getApp, I still need to confirm that CommonUtils provides getResString, getStringFormat, getScreenHeight(Activity), isNetworkAvailable and resetPositions, with matching signatures and meaning. getStringFormat in particular has to format its list argument the way the banner text expects. resetPositions probably clears shared list-position state, so it must act on the same static state the other screens use.

Other files need the same treatment. FgmVipArticleList moves from app.util.AppUtils to CommonUtils, including getString2 and showShortToast. ArticleDetailData moves from util.AppUtils, including getScreenWidth and spToPxApp, which feed its page-splitting arithmetic. Once every caller has switched, the two old classes can probably go. That should wait until a project-wide search finds no remaining imports of either one.

Tests should pin down behaviour that must not drift. With a known density, the footer offset should be exactly minus dpToPx(34). The popup should show above exactly when the available height meets the 1.5 × 103dp threshold, including the case where it equals the threshold. An empty or null temp user id should trigger fetchUserConfig, and an empty token should be stored as "". The category 23 path should pick the audio strings. A limit value in the response should reach the application's recomendLimit. The refresh-icon flag should be cleared after one use, so the icon is hidden once for each time the flag is set.